The local album screen's test covers only listing the device's images, picking them, and returning the picked ones. Nothing covers the preview flow. A user picks images and taps the preview button. They expect to page through exactly the images they picked. Pressing back should close the preview and leave them in the album, not close the album. This flow could break without any test noticing. We want a test that pins this behaviour down: the preview holds the picked images, and back returns to the album.

Today the one album test builds LocalAlbumActivity with a maximum of two images, seeds the media store, and taps photo2 and photo3 in the first list row. It then presses the OK button and checks the result intent. All of the setup is inline in that test. For a second scenario I need the same state: the activity open with the two newest images picked. I don't want to copy the seeding and tapping, so I'll pull that part into a private helper, openAndPickTwo, that returns the activity. The existing test then just calls it, presses OK and keeps its assertions unchanged.

The new test taps local_photo_prev and idles the main looper, since the preview probably appears through a posted transaction or animation. Then it looks up image_ViewPager. That view is the app's own ViewPager in the pictureflow widget package, not the support one, so the cast must use that class. The pager's adapter should report a count of 2, matching the two picks rather than every image in the store. That is the key check that the preview shows only the selection.

For back, I call onBackPressed and idle again. After that, the pager should no longer be findable, so findViewById returns null, and the activity must not be finishing. Those two checks together separate "the preview closed" from "the whole screen closed". A back press that fell through to finish() would fail the second check. A preview left stacked would fail the first. The test needs the assertFalse and assertNull imports plus the ViewPager import. No production code is meant to change here. If the preview is not removed from the view hierarchy on back, for example if it is only hidden, the null check will show that and will need a look.